The order entry screen no longer builds against the current dialog, input-field and database APIs. Several calls use members or types that don't match what those classes expose today: the alert dialog setup, the product suggestion list, form clearing, and refreshing price plans. In addition, saving a new order record is followed by a database call that probably undoes the save or doesn't belong there. The screen needs to compile again and keep the same behaviour. The cancel alert should still show its heading, new records should stay saved, and price plans should be replaced with the server's list.

Several calls in OrderEntry no longer line up with the classes they use. On the order-cancel alert, the code calls commonDialog.setPositiveIcon(true) before setting a heading. The dialog's current way to make that heading appear is setHeadingVisible(true), so I'll call that. In clearForm, each binding input's text is used as if non-null. These fields probably expose a nullable Editable now, so clear() won't resolve without an assertion. I'll use !! rather than ?. because these views are inflated and always carry an Editable, and a silent no-op would hide a real problem. The suggestion input's setValue probably expects an ArrayList while productNames is a List, so I'll pass a copy wrapped in ArrayList(...) instead of casting, which would be unsafe if the list isn't already an ArrayList.

For price plans, the code reads pricePlanDao as a property and calls clear(). The other DAO in this file, orderRecordDao, is reached through a method, so I'll call pricePlanDao() and use deleteAll() to empty the table before insertAll. The cast of the Gson result to ArrayList<PricePlan> stays as it is; the comment beside it explains why it holds.

After a new order record is inserted, the code calls orderRecordDao().purge() right away. Whatever purge does, running it straight after insert risks throwing away the record just saved, and it probably isn't a method the DAO provides anymore. Removing it leaves insert as the only write, and newEntryCount is still set from orderRecord.recordId as before. I still need to confirm nothing else relied on that purge to trim old records.

Tests should pin down three things: a record inserted from this screen is still present after saving; a price plan refresh leaves exactly the server's list in the table; and clearForm empties every field.